Two tests in MainActivityTest exercise the same flow on different Current pages: switch to the page, tap a row, check that a panel opens, press the first button in its button row (the lens), and check that the panel closes. One test covers a pass row on page 1 and the other a view row on page 0. Each spells out the whole sequence, and the two have already drifted. One taps a row by child index and the other by adapter position. I want that flow written once and shared, so both tests stay consistent and are easier to read.

Right now aPassRowOpensItsPanelWhoseLensButtonShowsThatPass sets the pager to item 1, idles, and gets the page fragment through FragmentPagerBase.getPageFragment. It reads adapter item 0 and clicks recyclerView.getChildAt(0). aViewRowOpensItsOrbitalsPanelWhoseLensButtonShowsItOnTheDetailPage never calls setPagerItem. It takes page 0 straight after launch and clicks the view found by the layout manager's findViewByPosition(1). From there the two tests are the same: idle, take ShadowDialog.getLatestDialog(), assert it is showing, click child 0 of R.id.buttonLayout, idle, assert it is no longer showing. Only the final assertions about mainSubPages and the cached selection differ.

I plan to move the shared part into a private static helper. It takes the activity, a page index and a row position, and returns the adapter item at that position, which each test then casts to its own type. To choose the row I'll use findViewByPosition rather than getChildAt. It addresses the row by adapter position, which is what the caller means, and it does not depend on which children happen to be attached. For position 0 the two should match in practice, but the position-based lookup is the safer one to keep.

One edge case is the view-row test, which will now call setPagerItem(main, 0) before it does anything else. Page 0 is probably already the current page after startMain, so this should be harmless, but it is worth confirming that re-selecting the current page does not reset anything. Another change is when the item is read: the helper reads it after the lens click, not before. That matters only if the lens action changes the adapter's contents. I believe it only switches sub-pages, but if that assumption is wrong, the return value should be captured before the click.

The tests must keep pinning down the same things. The panel has to show after the row tap and close after the lens tap. The sub-page for that Current page has to become 2. The cached selection has to equal the tapped item's orbitalId for passes, or its groupId for views. No production code changes.